The handler for the chart orientation tag still writes the axis reversal flag to the old chart model fields, which no longer match the renamed model. Reversed (maxMin) orientation must keep being applied to category, date, series and value axes on import.

Today the action turns the orientation value into a boolean and picks a target by ancestor. For catAx, dateAx and serAx it writes chartRecord.reversed on the category axis of the current chart group. For valAx it writes axisScale.reversed on the current axis doc. The model has been renamed underneath it. The sibling actions for logBase, min, max, majorUnit and minorUnit now reach the scale through plotFormat, which still holds an AxisScale. So this handler has to follow the rename. It should write plotFormat.reverseOrder for valAx and hasLegend on the category axis's chartRecord. That hasLegend is the reversal flag is not clear from its name, so I should confirm it before relying on it.

I am keeping the ancestor branching and the rest of the logic unchanged, so this stays a rename only. On the valAx path the scale is still not created here, unlike majorUnit and minorUnit, which create it on demand. If orientation arrives before anything has created plotFormat, this probably fails with a null reference, and that is worth checking. A test should confirm that maxMin under catAx sets the category axis flag for the current group, that under valAx it sets plotFormat.reverseOrder, and that other ancestors change nothing.